When a secure property's value is not among the allowed values, the error message lists the rejected selections. For a single-valued property that list is just the whole entered value. Single-valued properties should get a message naming only the allowed values. Multi-valued properties keep listing their rejected selections.

In the secure branch I build `illegalSelections` as a `LinkedHashSet` from `selectedValues`, remove `allowedValues`, and put its `toString()` into "Provided value '[...]' is not in the allowed values '...'." That hides the accepted parts of a multi-valued selection. But when the property is single-valued, `selectedValues` probably holds only the one entered value. If it is rejected, the bracketed list is exactly that raw value, so the message repeats what the user typed.

I branch on `propType.isMultiValued()`. Multi-valued properties keep the quoted rejected list, prefixed with a space. Single-valued ones get an empty string, so the text reads "Provided value is not in the allowed values '...'." The allowed-values part stays the same for both. I also update the comment to describe both cases. Tests should check both exact strings: a secure multi-valued case still shows something like '[c]', and a secure single-valued rejection shows no value and no stray quotes or double spaces. The non-secure branch still echoes values in full.